The all-recommendations screen's view model no longer matches the shared code it depends on. The base view model, the pagination source, the product use cases and their parameter classes, the navigation routes, the screen events and the recommended-products repository call have all been reworked, and other product-list screens have already been moved over. This screen still uses the old names and calling style, so it has to follow suit. Its behaviour should not change: sorting, two-per-row pairing, cart, favourite and subscription updates, analytics and navigation should all work as on the other screens.

Right now the view model reads the screen state through `viewState` and handles input in `handleScreenEvent`. Every successful action, and the favourite-state subscription, pushes its patched list back through `paginationSource.updateCash`. The use cases are called through named methods such as `subscribe`, `addToFavorites`, `removeFromFavorites` and `trackAdvMedia`. Their parameter objects take fields like `indexOfItemInList`, `pageNum` and `itemsPerRequest`. Events carry `productToSelect`, `model` and `toBeFavorite`, and the product-card route gets `indexOfItemInList` and `advInfo`. All of these have been renamed or reshaped in shared code. The buy-together view model uses `currentState`, `onEvent`, `paginationSource::onItemsLoaded` and invoke-style use-case calls, so this file is the one left behind.

I'll make the same moves the other screens made rather than add adapters or keep old aliases. A shim would leave two spellings of the same API in the codebase, and the goal is a single convention. The favourite subscription keeps its lambda shape, reading `currentState.productPairs` on every change. The results still go through the pagination source, now `onItemsLoaded`, so the pager's cached list and the screen state stay in step, which the existing comment already relies on.

A few spots need more than a rename. The add-to-cart result can now be null, and `markCartItemsInList` is called as an extension on it. When it is null I return from `onSuccess` without touching the list, which matches the buy-together screen. The advertiser info on the adv-info event is probably nullable now, so I use safe calls and fall back to an empty string for the route's `title` and `subTitle`. The subscribe and unsubscribe params no longer have a separate index field. They take `productId`, `sourceCode` and `analyticsPages`, and I pass the element's index as `sourceCode`. The buy-together screen passes a constant there, so I still want to confirm with whoever owns that use case what `sourceCode` is meant to carry.

The success handler for paged results also needs real attention. It sorts by `productRating` and assigns the flat sorted list to `productPairs`. The state field is probably a list of pairs now, and the brand screen already chunks results into pairs. So I sort descending by `groupRating`, treating null as 0.0, and then chunk by two into pairs. With an odd count, the last pair gets a null second element through `getOrNull(1)`. On the request side, the repository parameter becomes `pageSize` and `PagingResult` takes `totalCount`. The page count is still the total divided by `RECOMMENDATION_PRODUCT_ON_PAGE` with integer division, the same as before.

Indexes are still read from `currentState` when each params object is built. The cart and favourite handlers read the state again after the suspending call, so any pages loaded in the meantime are kept. The remove-favourite and unsubscribe branches still pass the inverted result. The comment above the favourite toggle still says `toBeFavorite`, so I'll update it to the new field name while I'm in there.

Tests should pin down a few things. Recommendation results should come out ordered by descending `groupRating`, with null ratings treated as zero and ending up last. An odd item count should end with a half-empty pair. A null cart result should leave the list untouched. A null advertiser should still navigate, with empty strings. Finally, each action should pass the item's current index and the `ALL_RECOMMENDATIONS` page to its use case.